The HTTP client mishandles non-ASCII and reserved characters in two places. GET query strings are built by pasting parameter keys and values in raw. A value holding a space, "&", "=" or Chinese text therefore produces a malformed or misread URL. Response bodies from the HttpURLConnection path are read one byte at a time and each byte is turned into a char, so multi-byte UTF-8 text such as Chinese comes back garbled. Query parameters should reach the server intact, and UTF-8 responses should decode correctly.

In the GET branch, the code starts from netconfig.getHttpSBaseUrl() plus request.requestUrl. It then walks request.requestParams in key order, joining with "?" or "&" depending on whether the URL already has a "?". Each key and value is concatenated as-is, and the comment even documents "no URL encoding". A value containing "&" splits into a bogus extra parameter. A space or a non-ASCII character yields a URL that HttpGet may reject or send mangled. I'll wrap both key and value in URLEncoder.encode(..., "UTF-8"). Values aren't necessarily strings, so I'll go through String.valueOf first, which keeps the old toString-style output for numbers. The separator logic stays as it is. Note that the contains("?") check runs on the growing URL, and encoding turns any literal "?" inside a key or value into "%3F", which removes one way that check could be fooled. I'll update the comment's example to show "x y" becoming "x+y", since URLEncoder uses form encoding. Encode can throw UnsupportedEncodingException, which is an IOException; the surrounding method presumably already handles IOException, but that's worth a look.

On the response side, input.read() returns single bytes, and casting each to char decodes as Latin-1, so every UTF-8 multi-byte sequence breaks. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars makes each read yield a full character. I'll keep the StringBuffer loop rather than restructure it, because the change is narrow. A BufferedReader would be faster, but readLine would drop line breaks.

Tests should check that a param map like {a:1, b:"x y"} on "/list" yields "/list?a=1&b=x+y". They should also check that "&" and non-ASCII values are percent-encoded, and that a UTF-8 Chinese response body comes back identical.